On the confirm-quotation list, each row's quantity field and its minus/plus buttons do not show the item's actual quantity or whether it can still be changed. Each row should show its current quantity, and the buttons should look disabled once the quantity reaches its lower or upper limit, so users can see what they are ordering and which adjustments are allowed.

Today the bind step for a row in ConfirmQuotationAdapter sets only the price text, choosing bean.tax or bean.no_tax depending on the tax flag given when the adapter was created. The etShopNumber field and the ivJian/ivJia icons are never set from the bean. Because rows are recycled, they probably show stale or default values. The fix belongs in the same bind method, right after the price: write String.valueOf(bean.number) into etShopNumber, then pick each button's drawable from the quantity.

The bounds follow the icon names. The minus button gets the "bukedian" (can't click) drawable when number <= 1, otherwise the "kedian" one. The plus button gets its disabled drawable when number >= 99. Setting both branches on every bind keeps recycled rows from carrying the previous state. This changes only how the buttons look. Whether the click handlers also enforce 1 and 99 still needs a look. A test should bind beans with quantities 1, 2, 98 and 99 and check the displayed text and which drawable each button gets.